Several problems show up when the device configuration flow is run more than once, or when it fails partway. Wi-Fi switch timing from an earlier attempt carries over into a new one. The progress bar does not start moving before network verification begins. A polling thread spins without pause after an error. The manager never learns that the update file was sent to the device. Stopping leaves a cancelled timer in place. Each run should start clean, report its progress and upload completion correctly, and back off on errors.

Both start paths in ProcessorManager reset a batch of per-run flags, such as switchWifiError, mScanedAPAfterUpdateDevice and DEV_VERSION. They do not reset switchToDevWifiStartTime, and the second path also skips switchToSelectWifiStartTime. A retry can therefore measure its timeout against a stale start time, so I zero these in each path alongside the other fields. When stopping, seeDevIsConnTimer is cancelled but the reference is kept. I null it so that later null checks treat it as gone and do not act on a dead timer.

The upload-complete signal is a mismatch. SendUpdateFileProcessor posts a bare 53, and UpdateProcessor keys MSG_FILE_SENT to that same literal. The manager's handler has no branch for it, so mHaveSendFileToDev is probably never set from this path. I could add a case for 53, but a shared named constant, PROCESS_STATE_SEND_UPDATE_FILE_SUCCESS, keeps all three places in step. The other two classes switch to it, and the manager's handler sets mHaveSendFileToDev when it arrives. I still need to confirm that this constant's value does not collide with any other message code the handler already dispatches.

In the verify-net branch, updateProgressBar runs only after verifyNetProcessor.doProcess(). I move it before setStartConfigTime and doProcess so progress starts as verification begins. In the polling thread, an exception skips the normal Thread.sleep(500) and loops again at once. Sleeping 500 ms in the catch block as well, and ignoring an interrupt there, keeps the error path at the same pace as the normal one.

Tests should check that a second start begins with both switch timestamps at zero. They should check that the upload-complete message sets mHaveSendFileToDev. They should also check that the timer reference is null after stopping.